Our interfaces and helpers mark nullability with annotations from a custom `annotations` package (`NonNull2`, `Nullable`, and in places `MaybeNull`), and some import Retrofit annotations from a bare `http` package. Tools and Kotlin callers do not recognise these. We want the standard AndroidX nullability annotations and the real Retrofit packages used everywhere, so the contracts are understood.

In ApiService, `fetchSession` and `fetchProfile` are suspend-style methods seen from Java. Each returns a `@Nullable Object` and takes a `Continuation`. Their parameters carry `@NonNull2` from the custom `annotations` package. Lint and the Kotlin compiler probably do not treat that annotation as a nullability marker, so the non-null contract on `email`, `jwt` and the continuation is likely invisible to them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename each `@NonNull2` to `@NonNull`. The positions and meaning of the annotations stay the same.

I could keep the custom names and only teach tools about them. A straight swap to AndroidX is simpler and matches how the Room DAO already imports `androidx.room`. The same swap has to happen across the other interfaces and helpers: OAuthTokenService, PatientRepository, ReminderDao, ConfigFetcher, ChatDataSource and Preconditions. ReminderDao's `@MaybeNull` maps to `@Nullable`, and OAuthTokenService's `http.*` imports become `retrofit2.http.*`. Compilation is the real check. After the sweep, no reference to `annotations.` or the bare `http.` package should be left anywhere.